Slash-chord parsing in the TangoEasySing screen has an if/else on whether the chord name contains "#", and both branches are identical. Each one splits at the slash, sets the main and second chord, and computes midis from the two parts. The same duplicated branch appears in three places in this fragment, and in the sibling fragments too. It reads as though sharps are handled specially, but they are not. This misleads anyone maintaining the code and invites fixes to one branch that miss the other. I want one clear slash-chord path everywhere, with identical parsing results.

In this fragment there are three places that turn a chord name into a ChordsBean. In each one, once the name contains "/", the code checks `contains("#")`. Both branches then run the same steps. They take the substring before the first slash as the main chord and everything after it as the second chord. They call setMainChords and setSecondChords, and they set midis from ToolsUtils.choudStringConvortMidis(fir, sec). The only differences are indentation and the variable names local to each block. Nothing in the code depends on the sharp check.

The problem is not wrong output. The problem is misleading structure. The comment above the first site gives "C#m7/G" and "Am7/G" as examples, so a reader expects the two cases to be treated differently, and they are not. Having two copies also means a later change to slash-chord handling, such as trimming or validating the bass note, could land in only one branch. That would quietly make sharp and non-sharp chords behave differently. Sibling fragments like TangoNewHand, TangoHPMake and TangoMoreTrack carry the same pattern, so I'm cleaning them up the same way to keep the parsing consistent across screens.

I am deliberately not doing more here. It would be tempting to pull all the chord parsing into a shared helper, since the non-slash branch is repeated too and also handles ♭/♯ and the root respelling. That is a bigger change with more risk. The non-slash logic has its own special cases, and I'd want to compare each copy before merging them. Collapsing the dead conditional is a pure simplification. Each slash site keeps a single straight-line block with the same substring calls, the same setters in the same order and the same midi call. Nothing that runs before or after it changes, including the `substring(6, ...)` offset that strips the prefix, the Log.d call, and the bean construction.

Edge cases behave exactly as before because the code that runs is unchanged. A name with more than one slash still splits at the first one, and the remainder, slashes included, becomes the second chord. A trailing slash gives an empty second chord. A leading slash gives an empty main chord. Whatever choudStringConvortMidis does with those inputs stays the same. A "#" in either part, or a ♯ character, is still passed through untouched to the converter. Previously "#" only chose which identical branch ran. The non-slash path is where sharp handling actually matters, and I am leaving it alone.

Nothing else needs to change for this to compile. The variable names fir and sec are still scoped inside the if block, so there are no clashes. I should still check the other fragments that change alongside this one for the same pattern. I'll make sure each of their slash branches ends up as one block that still sets mainChords, secondChords and midis, especially in the file where the midi call sat after a blank line.

A test should show that parsing gives identical beans before and after. For "C#m7/G" I expect main "C#m7", second "G" and midis equal to choudStringConvortMidis("C#m7", "G"). "Am7/G" should give "Am7" and "G" the same way. "C#m7/G#" should keep the sharp on the bass note. It would also help to cover a name with two slashes, so first-slash splitting stays documented. If the parsing can't be reached without the fragment, a small unit test over the extracted strings is enough.